The used-car request callbacks in the vehicle gallery screen hand back their result as a bare Object. Each handler then has to cast it to the type it expects, whether a CarDetailPrice for the down-payment price or a String for the call phone. We want these callbacks to declare the result type they expect, in line with the other used-car screens being updated. That way the type is visible where the request is made and the compiler checks it.

Right now this activity's price request (ApiUrls.CAR_PRICE) and call-phone request (ApiUrls.CAR_CALL_PHONE) pass a raw SimpleUsedCarCallback to HttpRequest.postUsedCar. Each onData override receives an Object, which is cast to CarDetailPrice before showPrice and to String before onPhoneLoaded. The same pattern is being moved to a parameterized SimpleUsedCarCallback across VehicleDetailsActivity, SearchTipsFragment, ChooseCityActivity and others, so this file has to follow. Otherwise its overrides would only match against a raw supertype. I am typing the anonymous callbacks as SimpleUsedCarCallback<CarDetailPrice> and SimpleUsedCarCallback<String> and changing the onData signatures to match.

I am keeping the existing casts for now. They are redundant but harmless, and that keeps the edit small and the same as in the sibling files. The price behaviour should stay as it is. The result is applied only when non-null, and the text becomes 首付 plus the amount. A test should confirm that a CarDetailPrice response still reaches showPrice and a String reaches onPhoneLoaded. The part I am least sure of is how the generic parameter is used when parsing the response, and that still needs a look in the callback class.